The delete-group observer reads the server's result through fields named `index` and `label`. These names say nothing about a status code and a message. Success should be checked against the result's code, and failures should show the server's message, the same way every screen handling `ItemInfo` results does.

Right now ManagerGroupDeleteObserver treats `result.index == 1` as a successful delete. On success it sets `activity.refreshing` and reloads the groups through `loadMyGroups(activity.advertId, true)`. On any other value it toasts `result.label`. The problem is the field names on `ItemInfo`: `index` really carries a status code and `label` carries the server's message. The same readings are spread across the report, group detail, add-group and discover screens. I'm moving all of them onto `code` and `msg` together, because a rename that only reaches some readers would leave the build broken.

In this observer the logic doesn't change. Code 1 still triggers the refresh and the success toast, and everything else shows the message. `ItemInfo` itself and its other users still need a look so that no read of `index` or `label` is missed. A test should confirm that a code of 1 triggers a reload and that a non-1 code toasts the message text.